Link jump actions that carry a numeric id are fragile. This affects showGiftView/, showLevelAlert/ and liveshowgrowthcenter/. If the text after the prefix is not a valid integer, for example empty, malformed or server-sent garbage, the parse throws and the app can crash. Such links should be ignored gracefully and the problem logged, rather than bringing the app down.

Right now LinkJumpChecker strips the prefix from the action and calls Integer.valueOf directly on whatever is left. Nothing guards the call, so a link like "showGiftView/" with nothing after it, or a non-numeric suffix, throws NumberFormatException and propagates up. The link text comes from outside the app, so I can't trust it. I'll catch NumberFormatException narrowly around each parse, log it with LogUtil.printException, and bail out. I prefer that to one broad catch around the whole dispatch because it keeps the other branches' behaviour untouched.

For showGiftView and showLevelAlert, a bad id should return false. That signals the action wasn't handled, which matches what the method returns for things it can't process. I only call into StrategyPopWindow when parsing succeeds. The liveshowgrowthcenter branch already falls through to handle = false afterwards. There I only need to wrap the parse and the showGrowCenterChildPage call, so a bad page number skips the call and still ends up unhandled. Tests should feed empty, non-numeric and overflowing suffixes to each of the three prefixes. They should assert there is no exception, the result is false or unhandled, and the popup methods are not invoked. They should also check that valid numbers still open the popups.